When the video picker is opened directly rather than by a screen waiting for a result, tapping a video in single-select mode still finishes the picker and returns a result that no caller receives. In that case the tap should offer a choice to upload the video as-is (直接上传) or edit it first (编辑上传), then continue to the post editor.

In the item click handler of VideoSelectFragment, a tap on a cover (iv_cover) in single-select mode sets pickDone and builds an Intent with a Bundle of the chosen video, probably followed by setResult and finish on the pick-result activity. That is right when some screen started the picker for a result. When nothing did, the result has no receiver and the user gets no path onward. mActivity.getCallingActivity() returns null exactly in that case, so I test it and, when it is null, call a new showVideoPop(fileName) that presents the 直接上传 / 编辑上传 choice instead of finishing. I branch on the caller rather than adding an intent flag, since every entry point is covered with no change to existing callers.

The multi-select path and the single-select path that has a caller keep the current behaviour. showVideoPop still has to be written. Its direct-upload option probably opens the post editor with the video, and its edit option opens the video editor first. Tests should check both sides of the null-caller condition and confirm that multi-select never shows the popup.